Several collection screens misbehave when they are left or when a push looks unusual. The amount-entry screen and the payment-result screen appear to stay subscribed to the event bus after they are destroyed, so they leak and can keep reacting to events. If the merchant leaves the QR-code screen before its code images are ready, the background work that makes them may crash the app. A push message with no extra fields should still be read aloud. Each case should work, and the collect tests should cover it so these regressions cannot come back.

The collect tests currently open ReceivablesActivity and PayActivity with the shared open helper, which only hands back the activity. Nothing ever drives them through onDestroy, so the tests cannot notice whether either screen unregisters from EventBus. Both screens probably register in onCreate or onStart because they receive payment and push events. If they never unregister, the default EventBus keeps a reference to a dead activity and still delivers events to it. I want each of these tests to hold an ActivityController from Robolectric.buildActivity(...).setup(), keep using c.get() for the existing checks, and then call c.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. The app fix is to unregister in the lifecycle callback that mirrors the one that registers, and I still need to check which callback each activity uses.

The QR flow needs a harder case. The CaptureActivity fragments each write a code image to a filePath field on a worker thread. If the user backs out before that finishes, the thread probably touches the fragment's views, its context or the activity once they are gone, and then throws on a background thread. The usual Robolectric run would not report that, so the test has to install its own default uncaught-exception handler, collect whatever reaches it, and restore the old handler in a finally block. It types "3", taps collect, builds the next CaptureActivity from the started intent, and records both fragments' file paths through ReflectionHelpers. It then runs pause, stop and destroy, waits until both files exist, and sleeps 300 ms more so any work after the write has time to fail. Waiting for the files matters: it shows the threads really ran to the end and did not simply never start. The short sleep covers whatever the threads do after writing, such as posting the bitmap back.

For the app side, I prefer that the worker checks whether the fragment is still added, or whether its activity is finishing, before it touches any UI. I would not try to cancel the thread. Letting the file write finish is harmless, and the test in fact expects the files to appear. Cancelling would make the file assertion fail, and it would also leave half-written files behind.

The push case is a message with no extras at all. The receiver probably parses extras as JSON to look for an order id, and with nothing there it either throws or skips the speech. The test sends ACTION_MESSAGE_RECEIVED with category com.priletor.android.business and only EXTRA_MESSAGE set to "无附加字段". It then settles and expects SpeechSynthesizer.lastSpoken to equal that text. The receiver has to treat missing or empty extras as "no order id", which also means it must not reload PayActivity for such a push.

I am putting the plain push ahead of the existing steps of pushIsSpokenAndReloads, so the rest of that test still runs on the same main screen afterwards. That also shows a malformed push does not break the pushes that follow it. The new imports are needed for these pieces: Robolectric, ActivityController, EventBus, assertFalse, File and ArrayList.

Other suites are changing in the same direction: HomeTest recreates SildeActivity and SettingsTest drives EvaluationActivity through a controller. The app code behind all of these has to change too, and I should check every EventBus.register call for a matching unregister. The tests must pin down three things: no subscription survives destroy, no background crash happens after leaving the QR screen even though both image files are still written, and a push without extras is spoken.